The day-picker cell holder and its adapter build on unclear base types (e2_2, e1_2) and call helpers with cryptic names like q4.a_2.j. Nobody can tell what they do or how they fit into RecyclerView. They should use the standard RecyclerView holder and adapter API and the project's named null-check helpers, so the code is readable and maintainable.

Today DayViewHolder extends e2_2 and checks the tvDay lookup through q4.a_2.j("findViewById(...)", ...). DayAdapter extends e1_2 and overrides c, i and j. It reads the holder's view through a field named a. None of these names say what they are. In context, e2_2 is plainly a ViewHolder, c is the item count, i is the bind and j is the create. I will make DayViewHolder extend RecyclerView.ViewHolder and call Checks.checkResult from app.util with the same label. I prefer this to keeping the wrapper types with better comments, because the real framework types make the overrides checkable by the compiler.

The holder and adapter must change together. DayAdapter needs to extend RecyclerView.Adapter, rename its overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and read itemView. Its callback becomes Function1<Integer, Unit>. Other files that import the old Checks packages should move to app.util.Checks as well. A test should confirm that 31 cells still bind, that the selected day gets the selected background and white text, and that a click passes the 1-based day.